Several list adapters hold their backing list in a field called `majors`, even when the list holds schools or question groups. In `SchoolAdapter`, the field named `majors` holds `SchoolModel` items. Anyone reading or extending the adapter is misled about what it shows, and the same confusion recurs in sibling adapters. The field names should match what each adapter displays, with no change in behaviour. The point is that future changes to these adapters are not made on a wrong idea of their data.

Today `SchoolAdapter` keeps an `ArrayList<SchoolModel>` in a field named `majors`. Everything runs through it: the constructor and `setModels` assign it, `getView` returns the convertView unchanged when it is null or empty and otherwise fetches the row model from it, `addModels` appends to it, and `getCount` and `getItem` guard against null on it. The name is most likely a leftover from copying a major-list adapter. Nothing breaks, but a reader could assume the rows are majors.

I am renaming the field to `schools` in every place it appears. I am only renaming it. The semantics stay exactly as they are: `addModels` still calls `addAll` on the current list without a null check, so it still needs a non-null list to be set first. `getCount` still returns 0 for a null list, and `getItem` still returns null. I thought about a more generic name such as `items`. I chose domain names instead, because they tell the reader what each adapter holds. That is why the same pass uses `schools` in the other school adapters and `groups` in `PopQuestionGroupAdapter`, which holds `DlgDataPicker` entries. The field is private, so no caller outside the class has to change. I still need to grep each adapter for any leftover `majors` reference, since a missed one would fail to compile.

No behaviour changes, so a test only needs to show that behaviour is unchanged. `getCount` should be 0 for a null list and equal to the list size after `setModels`. `getItem` should return the same element after `addModels`. `getView` should still return the passed convertView when the list is empty.